The login flow uses bare string literals for the special contact keys: the "申请与通知" entry as "item_new_friends" and the "群聊" entry as "item_groups". Other screens look those entries up by the same strings. If one copy drifts or gets mistyped, lookups quietly return nothing. The keys should be defined once and shared so that every place refers to the same values.

After login, LoginFragment builds the contact map and adds two synthetic User entries. One has the username "item_new_friends" and the nick "申请与通知". The other has "item_groups" and the nick "群聊". Each key is typed twice, once for setUsername and once for userlist.put. The header-setting helper also compares username against "item_new_friends" so it can blank that entry's header. ChatAllHistoryFragment fetches the new-friends user from YzApplication's contact list using the same literal. It then calls getUnreadMsgCount on the result with no null check, so a typo in either place probably ends in a crash rather than a visible mismatch. The risk is that these literals are duplicated across files and nothing ties them together.

The fix is to point every use at Constant.NEW_FRIENDS_USERNAME and Constant.GROUP_USERNAME in com.bm.yz.constant.Constant, and to import that class here. ChatAllHistoryFragment's lookup gets the same treatment. SettingFragment's cache-clearing paths move to constants too, since that file is getting the same cleanup. I still need to check that the constant values equal the old literals exactly. Keys may already be stored or compared elsewhere, for example in an adapter or the contact list UI, so those should be searched out and converted as well. A test should check that after login the contact map holds entries under both constants, and that the new-friends entry ends up with an empty header.